The news-tabs wait in SectionsTest is a hand-written polling loop that copies what the shared `waitFor` helper already does, differing only in that it must not advance the looper clock. The test should use the shared helper so the waiting logic is kept in one place.

At present the test, after tapping the "Травматизм" avatar, spins its own loop. It gives itself 15 s of wall time, runs `shadowOf(Looper.getMainLooper()).idle()`, sleeps 10 ms, and stops once the `MainNewsFragment` pager adapter has at least 2 pages. It cannot use `waitFor` because that helper always calls `idleFor(50 ms)`. The comment explains why this matters: the clock has to stand still while the news tabs load, because they load within the section's 1.2 s wait, and moving the clock on would let that wait run out first.

I'll give `waitFor` a `clockStepMs` parameter that defaults to 50, so existing callers keep the same behaviour. This test passes 0, which makes `idleFor(Duration.ofMillis(0))` act much like a plain idle. This is better than adding a separate helper because the timeout, the assertion message and the sleep stay shared. The one small difference is that `waitFor` does a final `idle()` after the condition holds, which should do no harm. Once the loop goes, the `Looper` import is no longer needed. The test still has to show that the OT page becomes current and that the injury news request is logged.